The view manager passes the view definition to the activity under a hard-coded string key. That key can drift from the one the receiving fragment reads, and then the definition silently goes missing. The "clear" colour handling also uses a bare literal 0. Both should use shared, self-describing values so sender and receiver stay in sync.

Today the intent extra is put under the literal ".model.config.LIViewDefinition". The receiving side has to repeat that exact string to read it back. A typo or rename on either side loses the definition with no error. I want one key, owned by the fragment that consumes it, so I'm referencing LIFragment.VIEW_DEFINITION here. I'm not keeping a private copy in this class, because that would just move the duplication somewhere else. Other files probably still use the old literal: the fragment and any activity that reads the extra. They need a look so everything reads the same key, and the constant's value should stay compatible.

In the colour parsing, "clear" in both the plain and the "#"-prefixed branches maps to 0. Color.TRANSPARENT is 0, so behaviour doesn't change; the intent just becomes readable. A test should build the intent and read the definition back through the shared key. It should also confirm that "clear" still yields 0 in both branches.